In BatteryPower2View's animation tick, the local value added to displayProgress each tick is called `percent`. It is really an increment size, not a percentage, which makes the stepping logic confusing to read. Rename it so the name matches its role, with the animation behaving exactly as before.

Inside the runOnUiThread block, a `when` on `progress` yields 3 below 50, 2 for 50 through 79, and 1 otherwise. That value is added to displayProgress, which is then clamped at 100, or displayProgress is reset to progress once it has already reached 100. The comment above already calls this a step size per tick, but the variable is named `percent`. That suggests a fraction of the bar, and a reader could confuse it with `progress` or `displayProgress`. Calling it `step` makes the name agree with the comment and with how the value is used.

This is a pure local rename with two occurrences: the declaration and the `+=`. No behaviour changes. The thresholds, the clamp at 100 and the reset branch stay the same. Other code that mentions "percent" probably refers to something else, but I still need to check that before touching it. A test would only need to confirm that the displayed sequence for a given progress is unchanged.